AudioStateSetter and many other UI classes import Kotlin runtime types under unclear short packages (ll.Function2, ml.Lambda, ml.Intrinsics, yk.Unit). These should refer to the standard kotlin packages so the code is readable and matches the real Kotlin runtime API.

This callback extends Lambda and implements Function2, and it stores two MutableState references. It takes Function2 from ll, Intrinsics and Lambda from ml, and Unit from yk, and its override comment says ll.Function2. Those package names are unclear and hide the fact that these are the ordinary Kotlin runtime types. So I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and I am updating the override comment to match. I could keep aliases or wrappers, but that would keep the confusion alive.

The same switch applies across the codebase, because a half-migrated tree will not compile. Sibling files such as HelpCenterNavigation also need the call sites renamed, so Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter. Any uses further down this file still need a check. The callback's argument order stays the same: position first, then audio. A build plus a test that invokes the setter and checks that both states are written would pin this down.